Four screens each carry their own private copy of the same helper that stops the worker thread's message loop after a finish callback. The copies are named differently and can drift apart. I want one shared implementation so every screen shuts down its worker loop the same way and never quits the main thread's loop.

Right now ReceiptValidationActivity and MissingDataActivity each define a private quitWorkerLooper. ActivityLogFragment and ActivityLogsActivity each define a private quitEmailLooper. All four bodies do the same thing: take Looper.myLooper() and quit it only when it is non-null and is not Looper.getMainLooper(). The finish callbacks run on whichever thread delivered them. That guard is what keeps a callback arriving on the UI thread from quitting the app's main loop. Keeping four copies invites one of them losing the guard in a later edit.

I'll move the logic into a public static method on Utilities, which already holds static UI helpers, and import android.os.Looper there. Each callback then calls Utilities.quitWorkerLooper(). ActivityLogFragment and ActivityLogsActivity need the Utilities import. The now-unused Looper imports in the four screens are probably worth removing. A test should show that calling the method on the main thread leaves its loop running, that a worker thread with a looper has it quit, and that a thread without a looper is a no-op.